When a Kubernetes context is chosen on the frontend, the frontend provider writes only the context name and kubeconfig URL into the project settings itself, so the backend never hears about the choice. Selecting a context should go through the backend, as other provider operations do, so both sides agree.

Today `FrontendKubernetesApiProvider.setContextToSettings` assigns `settings.contextName` and `settings.kubeConfigUrl` straight from the given `Context`, or clears both when it is null. Any logic that should react to a context change is skipped. That likely includes backend-side bookkeeping, persistence or refresh of the kubeconfig state. The class already holds a `backend` reference, and other operations (such as waiting for the backend's kubeconfig in `initIfNecessary`) depend on it. So the simplest consistent fix is to have this override just call `backend.setContextToSettings(settings, givenContext)`. I don't want to copy backend behaviour into the frontend.

I still need to confirm that the backend interface exposes `setContextToSettings` with this signature and that its Unit return fits the expression-bodied override. I also need to check that it handles a null context by clearing both fields the way the old code did. `getContextForSettings` still resolves locally via `kubeconfigFilesState.findContextByName`, so the stored fields must keep the same meaning. A test should set a context through the frontend and check that the backend receives it. It should also check that a later `getContextForSettings` returns that context, and that passing null clears it.